The face-liveness defaults are written as bare numbers in several places: the threshold of 3500, the 3 CR2D join points, and the 30-second capture timeout. They appear in the orchestrator's result handling, in the liveness activity's fields, and in the face fragment's argument parsing. Anyone tuning one of these values has to find every copy by hand, and copies can drift apart. I want each default defined once and shared by every screen and handler that uses it, with current behaviour unchanged.

In OrchestratorActivity, the result handler reads "threshold" with a fallback of 3500 and also replaces a zero threshold with 3500. It reads "cr2dpointnb" with a fallback of 3 and replaces a zero count with 3. FaceFragment has the same 3500 and 3 in onAttach, plus 30 for the capture timeout, and starts mCr2dPointNb at 3. LivenessActivity initialises aThreshold and aCr2dPointNb to the same numbers and falls back to 3 for join_points. Nothing ties these copies together, so changing one silently leaves the others behind.

I will use a shared Constants object in the lang package, with FACE_AUTH_THRESHOLD, CR2D_POINTS and CAPTURE_TIMEOUT_SEC. Every literal will point at it, including the zero-replacement branches, so the missing-key and zero cases keep matching. The types need care: the threshold and timeout constants must be Long for getLong, and the point count must be Int. The score_threshold fallback of 500 in LivenessActivity differs from 3500, and I am leaving it alone; it probably deserves a separate look. While there, I will swap LivenessActivity's bare camera request code 55 for ScanQRCodeActivity.MY_PERMISSIONS_REQUEST_CAMERA. I should confirm that it is the same code any permission-result handler checks. A test should pin down that a missing threshold or point count, and a zero value for either, still resolve to 3500 and 3.